The shared base type for car list items is being renamed to CarListItemBase. FilterState still refers to the old name for its placeholder items, so it breaks once the rename lands. It needs to point at the renamed type so the sorting code keeps compiling and its items still deserialize.

FilterState holds its "items" list as PropertyItem.PlaceholderCarItem, imported from by.av.client.common.data, and exposes that type through getItems and setItems. The abstract Kotlin class is being renamed to CarListItemBase, and PlaceholderCarItem moves with it as a nested class that is unchanged apart from the new supertype. After the rename, the old import and the three references here no longer resolve. The fix is a straight type swap: change the import, the field, the getter and the setter. I am not adding a typealias or keeping the old name around, because the interactor and other callers are moving to the new name too.

Gson binds by the @SerializedName("items") annotation, not by the Kotlin class name, so the JSON mapping should stay as it is. The nested class's no-argument constructor path is also untouched. Any Java code that calls getItems probably needs its generic type updated, and that still needs a look. A test should deserialize a FilterState response and check that items come back as PlaceholderCarItem instances.